The request code in WaitingVideoManager.queryVideo builds its JSON through Gson members with unclear single-letter names, not the library's public API, so it doesn't build against the published Gson. Gson should be used through its public API, with the request JSON unchanged.

queryVideo builds a Gson through com.google.gson.f, calls c() and then d(), keeps the result as com.google.gson.e, and serialises the params map (status, id, type) with gson.a. Those names are unclear and don't match the public Gson API, so this file won't compile against the real library. The same pattern appears elsewhere in the project. CallDropManager, for example, routed its RxJava calls through names like that, and it now uses the public names (subscribeOn, subscribe, Disposable), so probably other files need the same clean-up.

I read the builder chain as probably disabling HTML escaping and then building. So I'm using GsonBuilder().disableHtmlEscaping().create() rather than a plain new Gson(), which would start escaping characters like '<', '>' or '=' in the id or status. The serialised call becomes toJson. A test should pin down that the params map serialises to the same keys and values, and that a value containing '=' or '<' reaches the body unescaped.